In several activities, including the payment complete screen, the field that holds the CommonTitleBar view is called loadingDialog. The name suggests a progress dialog and misleads anyone reading or changing the code. Give the field a name that matches what it holds, in every activity that uses it.

In PaymentCompleteActivity, the field declared as CommonTitleBar loadingDialog is bound to R.id.commonTitleBar in the generated subclass's view lookup. loadPayment then calls setContext and hideRightArea on it. Nothing about it is a dialog. PaymentOptionSettingBaseActivity and MemberLeaveBaseActivity use the same misleading name for the same title bar. One generated subclass even carries a comment explaining that loadingDialog holds the title bar "despite its name". A comment is a weaker fix than a correct name, so I'm renaming the field to titleBar.

The rename has to be consistent. The field declaration in each base activity, every use (loadPayment, loadPaymentOptions, selectDefaultReason) and each matching assignment in the generated _ subclasses all need updating together, or the build breaks. Once the name is right, the explanatory comment can go. Behaviour should not change. A quick check is that each screen still builds and its title bar still receives its context, and on the payment complete screen the right-hand area is still hidden. I should also search for any other loadingDialog that holds a title bar, while leaving alone any that is a real dialog.